The test helper that installs the app's databases duplicates the app's own startup installation. It copies VMPSysTab.iso, TabMagicWP.db and ExpressCombo.db out of the assets by hand and sets DBConnection.dbFolder itself. Because of that, tests never exercise the real installation path, and they can drift from it: file names, destinations or folder setup could change in the app while the tests keep passing against their own copy. Tests should set up their databases exactly the way the app does at startup, so that the installation logic is covered too.

Right now `Rows.install()` reimplements the app's database setup. It gets the Robolectric application and finds the database folder from `getDatabasePath("VMPSysTab.db")`. It copies the VMPSysTab.iso asset there as VMPSysTab.db and copies the two TabMagic databases into TabMagicData under external storage. Then it points `DBConnection.dbFolder` at the folder and sets the `BLCommon` service-tax fields. Only that last part is really test-specific. The rest mirrors what the app's start does, so the tests check a hand-written copy of installation and not the installation itself.

The app already does this work in `RateDatabase.install()`, in the utility package next to `DBConnection`. I'll call it and close what it returns, since `Rows` only needs the files in place and `DBConnection` opens them later. I'm assuming the close is right because install probably hands back an open database. I still need to check that `RateDatabase.install()` sets up `DBConnection`'s folder the way the old code did by assigning `dbFolder`. I also need to check that it copies over existing files, as `REPLACE_EXISTING` did, so each test keeps starting from fresh tables. The app code probably checks whether external storage is mounted before writing to TabMagicData. Under Robolectric that state may not be mounted by default, so I set it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Otherwise the TabMagic databases would quietly not be installed.

With that in place, the `copy` helper and the `Context`, `File`, `InputStream`, `Files`, `StandardCopyOption` and `RuntimeEnvironment` imports are no longer needed. The service-tax percentages stay exactly as they are: 18.0, 4.5, 2.25 and 1.8. The existing rate tests that use `Rows` are the check here. They should still find VMPSysTab tables and the TabMagic tables through `DBConnection`. Any test that fails would point to a difference between the old hand copy and the app's real install.